The response class for the STATUS command (code 6) is being renamed to KeypadPendingResponse, and the fob pairing flow still refers to it by its old name. The pairing operation, including its class comment and inline comments, needs to use the new name so the project builds. Pairing should keep completing and reporting success or failure exactly as before.

Today the pairing operation's response handler checks whether an incoming response is a FobStateResponse. If it is, it logs and reads isSuccessful(). When that is false it calls resetSharedKey(), so buildResult then flags an error. Either way it returns 25, while every other response returns 26 after updating the next request. The command table now maps STATUS(6) to KeypadPendingResponse, and the fob remove-auth-entry and factory-reset handlers switch their checks to that class too. This file has to follow, or it no longer compiles against the renamed type. I could keep the old name alive as an alias or subclass, but that would leave two names for one message and let handlers drift apart. A straight rename in the instanceof check, both casts and the log line is cleaner.

The class Javadoc and the comment about returning 25 also name the type, so I'll update them to match. The log text "fob authorization finished" doesn't mention the class, so it can stay. Behaviour should not change. A test should pin this down. A successful status response should return 25 and keep the shared key. An unsuccessful one should return 25, reset the key and yield an error result. Any other response should still return 26.